The followed-content screens and the audiobook adapter leave the cursors they open for ticket and subscription lookups unclosed. Each refresh leaks a database cursor, which triggers leak warnings and can exhaust cursor windows over time. Every such cursor should be released once it has been read.

In ModuleFollowedFullFragmentV5 there are three places, on the book, uniqueId2 and uniqueId pages, where a ticket_cursor is walked with moveToFirst and then a do/while over moveToNext to build the ISBN or unique-id maps. Nothing closes it afterwards, so each refresh leaks a cursor. The sibling ModuleFollowedFragmentV5 and AudioBookRecyclerViewAdapter have the same pattern with cursorOrderBook, cursorMyProduct, cursorSubscriptOMIAArticle and subscriptionBooks. I'll close each cursor right after its read loop, guarded by a null check because the query can return null. After that point the code only touches the maps it built and, I believe, the loader cursor, which it does not own.

A try/finally or try-with-resources would also cover exceptions thrown during the walk. A close placed right after each loop is the smallest consistent fix across all these sites, so I'll use that. An exception mid-walk would still leak the cursor. A test should check that each ticket or subscription cursor is closed after one load and that a null cursor causes no crash.